The test host can launch the app and click around, but it can't yet drive a realistic sign-up. There is no single way to start a fresh user who registers by phone and SMS code, picks a nickname and sex, skips the rest of the wizard and lands on the main screen. Typing only works by view id, so fields that have no usable id can't be filled, even though their hint is visible on screen. The emulated device also has no location, so screens that need a position fix have nothing to work with. Tests and the start command need all three.

Today AppHost's constructor only turns on ShadowAlarmManager's auto-schedule, so alarms fire on time. Nothing gives the device a location. Probably any screen that asks AMapLocationClient for a fix gets nothing back from the platform LocationManager or Geocoder. The companion DeviceLocation helper handles that: it sets a last-known GPS location on the shadow LocationManager and installs a shadowed Geocoder that returns one Address. I'll call it from the constructor with a fixed Beijing Chaoyang position, so every host starts on a device that knows where it is, the way a real phone does.

Typing goes through type(idName, text), which casts byId(idName) to EditText. Some fields are easier to name by the hint they show, and collect already renders an empty EditText as "[hint]". So the new parameter, idOrHint, first checks whether the string resolves as an id resource in the app's package. If it does, the field is found by id. If not, find("[" + hint + "]") searches by shown text. Checking the resource table, and not trying byId and catching a failure, keeps the two cases apart. The catch is that a hint that happens to equal an id name would be treated as an id. That seems unlikely. For hint lookup to work, the text matcher in find must see the bracketed hint too. So I'm moving the text-or-hint logic out of collect into one shownText helper and using it both there and in the match. Then what the screen dump prints and what find accepts can't drift apart. One side effect: clicking "[hint]" now also matches an empty field. Matching a field whose hint equals plain button text isn't a problem, because the hint form is wrapped in brackets.

Next, signUp(phone, nickname, male). It launches, taps "新用户注册", types the phone, asks for the code, and reads it back with StandIns.smsCode(phone, 1). I'm assuming type 1 means registration; that needs a look against StandIns. It then types the nickname, picks "男" or "女", and skips the two remaining wizard steps. Keeping it to chained calls means a failure points at the step that broke.

The start command's javadoc should now say that type: and sms: accept either an id name or a shown hint, since they share the same lookup.

Tests should pin down a few things. signUp has to end on the main screen. type has to fill a field addressed only by its hint. A field found by id must still work even when it has a hint. And a location-dependent screen should show the stubbed city or district once the host is built.